The payment history view holder calls null-check helpers through cryptic single-letter methods (`Intrinsics.f`, `Intrinsics.e`) on a class it does not even import. We want the same checks expressed with Kotlin's standard runtime intrinsics, so the code reads clearly and matches the other view holders and adapters.

Today the `inflate` helper in `PaymentHistoryViewHolder` checks the parent with `Intrinsics.f(viewGroup, "parent")`. It checks the inflated binding with `Intrinsics.e(paymentHistoryItemBinding, "inflate(inflater, parent, false)")`. Neither name says what it does, and the file has no import for `Intrinsics`. The first call is a parameter null check and the second is an expression-value null check. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am importing that class and calling the named methods, and keeping the message strings exactly as they are.

I am not removing the checks or inlining manual null tests. Keeping the standard intrinsics preserves the existing behaviour and stays consistent with the sibling files, such as `RentalItemViewHolder`, `ProfileHeaderViewHolder` and `InvitedCouponAdapter`, which get the same treatment. The inflation call and `attachToParent = false` stay untouched. A test should pin down two things: inflating with a null parent still fails before `inflateInternal` runs, and a valid parent returns a non-null binding.